Tapping "buy again" from an order's details screen does nothing useful today: the list-request callbacks for this and related screens don't line up with the request base class. Reordering should reliably put the order's products back into the purchase list, the same way the order-list screen does.

Right now `OrderDetailsCallback.onSuccess` is declared with parameter types `okhttp3.g` and `okhttp3.Q`. Those names are unclear to me, and they probably don't match the `onSuccess(List<T>, Call, Response)` that `ListRequest` expects. So the `@Override` either fails to compile or never gets called. The same mismatch shows up across many sibling callbacks, some also using other method names like `a`, `onListLoaded` and `onDataLoaded`. I'll move all of them to `onSuccess` with `okhttp3.Call` and `okhttp3.Response`.

When `status` is "4", the method gathers the returned `CallOfMore` items into a `JSONArray`. If that array isn't empty, it hands it to `OrderSubmitUtils.submitOrderProducts`. Meanwhile `OrderCallOfMoreCallback` does the same job through `submitOrder`. Two helper names for one action means the two screens can drift apart. I'll route both through a single `OrderSubmitUtils.addPurchase` taking context, status, the serialized array and the extra/order id. Whether that helper already exists, or its behaviour needs checking, still needs a look.

An empty array should still do nothing. The non-"4" branch and the loop that builds the array stay as they are. A test should check three things: status "4" with items calls `addPurchase` with the serialized products; an empty result makes no call; and the base class actually dispatches to `onSuccess`.